The feature flag repository is written against unreadable short type names like `b_2`, with calls such as `c()`, `d {}` and `a()`. A reader cannot tell that `getCpClient` returns a reactive completion, or what the calls do. It should use the standard RxJava names, so the cache-or-fetch logic can be read and checked against its callers, which are moving to the same types.

Today `getCpClient` returns a `b_2`. When `isCacheValid()` is true it returns `b_2.c()`, and otherwise it returns `fetchFeatures()`, which builds a `b_2.d { emitter -> ... }` and ends with `emitter.a()`. Going by the comments and by how the worker consumes it, these are probably an already-finished completion, a create-from-emitter, and onComplete. So I map them to `Completable`, `Completable.complete()`, `Completable.create` and `emitter.onComplete()`. I keep the types as they are rather than wrapping them in an adapter, because the whole module (WalletService, WalletInteractor, LogFileManager) is switching to `io.reactivex` in the same pass.

Behaviour must stay the same. A valid cache completes without fetching. A failed fetch writes no expiry but still completes, so nothing reaches onError. The `CardSdkProvider` interface has to declare `Completable` too, and FeatureToggleWorker subscribes with a `DisposableCompletableObserver`. A test should check three things: a valid cache completes without fetching, an expired cache fetches, and a failed fetch still completes.